The app uses two overlapping custom widgets for a list that is nested inside a scrolling page and shows every row: NoScrollListView and MyListView. Some screens already use MyListView, others still use NoScrollListView. The remaining screens, starting with the food ordering screen, should switch to MyListView so one list widget is used consistently across the app.

PlaceAndorderActivity declares elsetion_list and elsetion_pinglun_list as NoScrollListView and casts the findViewById results to that type. Other activities, such as the record-detail screens, already import MyListView alongside NoScrollListView, so two widgets do the same job. I am standardising on MyListView, since it is already in use. I am not keeping NoScrollListView, because keeping both invites the same drift again. The activity only declares and looks up these views, so changing the field type and the casts is enough. The import changes with them.

The casts depend on the layout. If the XML for R.id.elsetion_list and R.id.elsetion_pinglun_list still declares NoScrollListView, the new casts will throw ClassCastException at runtime. The layouts need to be updated too. The same applies to NewCommentaryActivity, AdvisoryReplyActivity, AdvisoryReplyDetailsActivity, ComeRegisterActivity and the listmxs item layout. I also point the phone NoScrollGridView user at MyGridView. A test should open each affected screen and confirm that it inflates, and that the nested lists show all their rows inside the scroll view.